The doctor booking screens have several problems. On the appointment schedule, the previous-days arrow moves back by too little instead of a whole page, and it can stay visible or misbehave near today. Tapping confirm before the schedule has loaded crashes, and so does an empty schedule reply. On a doctor's page, tapping an instant video or picture consult the doctor does not offer crashes. The phone "next" step also accepts a phone service the doctor lacks. Each of these should give the existing toast or stay put, and tests should cover them.

The schedule page in VideoDetailActivity pages through dates using two anchors. After a successful GetPaReservationDate it sets lastTime to the first returned date moved back by 2, and nestTime to the last returned date. Each request then adds one day to the anchor. Going forward works, because the next page starts the day after the last date. Going back does not. A page of three days (the test's next arrow moves from day(1)–day(3) to day(4)–day(6)) shifted by −2+1 starts only one day earlier, so the pages overlap. Moving the anchor back by 4 makes the previous page end on the day before the current one starts.

The arrow is hidden only when the first returned date equals today by string comparison. Near today a backward request can probably start before today, or be clamped by the server. So the check should hide the arrow when the first date is today or earlier. The success handler also calls get(0) on the list with no guard, and an empty list throws. I will treat an empty list like a failed load and leave the page and its anchors as they were, rather than clearing the view. The tv_confirm branch reads mVideoDetailAdapter.getMap(), and that adapter exists only after the first successful load. Before then no slot can be chosen, so an empty map is right, and the existing "请选择预约时间" toast follows from the size check.

In DoctorDetailActivity, todayvideo, todayimg and subscribe call getF_IsServiceManage() on beans that GetDoctorInforByPid fills only when a service of that name is listed. A doctor who does not list the service leaves the bean null, and the tap crashes. A null bean should mean "not online" and show showNotOnline(), the same as a value other than "1". showResume also reads responseBean before the detail has loaded, so it should do nothing until then. The phone next() check rejects only when both nowOneBean and nowFourBean are null. If a doctor offers only one of the two phone services, the check passes for the other choice. The bean to test is the one nowPhoneState selects, with "1小时" meaning nowOneBean.

In the tests, the pagination case goes forward, then back twice. The first press must show day(1) and drop day(4). The second must reach day(0) with iv_selectotherlast INVISIBLE. After that it goes forward again to book the 15:00-15:30 slot. I also want that test to pin down the payment path. After WeChat is chosen and a success broadcast arrives for a payment the platform has not confirmed, the page must stay on PayConsultingFeesActivity and toast "订单尚未支付" with no order placed. That needs a way to get the latest payment's trade number from the fake server state, so a helper like latestPayment() probably has to exist there.

For the service check, I remove the three instant services from DR01 in the fake state. I then assert the not-online toast for both today buttons, and "该医生暂未开通电话咨询服务" from the phone flow while the page stays on DoctorDetailActivity. The services list has to be mutable for removeIf, which is worth checking. ShadowToast.reset() between the two taps keeps the second assertion honest.

The confirm-before-load case is the hardest to stage. I build a second VideoDetailActivity while holding the fake server's state lock, so the schedule reply cannot arrive. I click tv_confirm, expect "请选择预约时间", and then settle. This relies on the fake server synchronizing on its state, which I still need to confirm.